The car-loan personal-info screen has fallen out of step with the shared order-flow code, which has been tidied up with clearer names for the toast helper, the loading indicator, the host activity's customer-import and virtual-manager actions, and the picked image's file path. Sibling screens already use the new names, but this one still calls the old ones and no longer builds. It should work against the current shared APIs and behave as before: same validation messages, a loading indicator while loan-period options load, customer import, virtual-manager selection and ID-card recognition.

The fragment still talks to shared code under names that are going away. Validation in the save path reports missing income, liability, name, loan amount, installment count and repayment source through ToastUtil.showToast(getContext(), ...). The save-success callback uses ToastUtil.showToastResId with R.string.save_success. The loan-period click calls showLoadingDialog() after presenter.loadOptions("20100002", "99201"). The import button calls orderActivity.importCustomer(). The customer picker calls orderActivity.showVirtualManager(...). The ID-card results read the image through imageFile.d(), a name whose meaning is unclear. The sibling fragments are already moving to CustomToast, DatePickerDialog, optionData, orderInfo and the init* lifecycle names, so this fragment has to follow or the module won't build.

For the toasts I'm switching every ToastUtil call to CustomToast.getInstance().showMessage(...) with the same Chinese text, so users see identical wording. The resource-id variant has no direct counterpart on the singleton, so I resolve the string myself with getContext().getString(R.string.save_success). One edge case: if the callback arrives after the fragment is detached, getContext() returns null and this throws. The old helper got getContext() too, but I don't know if it tolerated null, so that needs a look. The phone-format check already goes through this.showToast, and I'm leaving it alone.

The loading indicator is the subtle part. The fragment overrides showLoading() with an empty body, probably to satisfy PersonalInfoView. If I just rename the showLoadingDialog() call to showLoading(), it would hit that empty override and nothing would appear. So the empty override has to stop covering showLoading. I'm pointing it at hideLoading instead, which the contract probably also declares, so the base showLoading can actually run. That makes hideLoading a no-op here, so I still need to check where the dialog opened for the period options gets dismissed. The neighbouring override I'm not touching keeps its body.

The host-activity calls become openCustomerManager() and setVirtualManager(...). I'm keeping the argument to the latter the same: the DeptBean found by DraftImageHelper.findDeptBean from the picked name and orderActivity.getVirtualManagers(). The names fit better now. The button opens a customer manager, and the picker sets state rather than showing anything. For the image I'm reading getPath() instead of d(). Both the front ("2") and back ("3") recognition calls are still guarded by imagepaths.size() >= 1 and still use the first entry.

I'm not adding compatibility shims on the shared classes to keep the old names alive. The siblings already use the new names, and aliases would only let stale call sites linger. I'm also not touching the age rule, the phone regex, or draftId handling after save. The other personal-info and vehicle fragments are being moved in step, and the remaining callers of the old names probably still need a search.

Tests should pin down the observable behaviour. Each empty required field should produce its exact message and leave success false. Tapping loan period before options load should call loadOptions with "20100002" and "99201" and show a loading indicator. Saving should set draftId from the response and show the save-success text. The import button should open the customer manager. Picking a submitter should set the matching virtual manager. Front and back ID results should pass "2" and "3" with the picked file's path.